The generated entity and item handlers declare local variables they never read: position ints, a World, an Entity alias. This clutters the code and draws unused-variable warnings. Each handler should keep only the locals that its procedure call actually consumes.

In this imp entity class, one handler reads the position into x, y and z, puts them in the dependency map, and also sets up `Entity entity = this`, which it never reads. The `func_70030_z` tick override does the reverse. It computes x, y and z from the position fields but only seems to pass the entity along. Each method declares locals for both shapes of dependency map, and only one shape is used. So I drop the unused alias from the first method and the three unused ints from the tick method.

I'm deleting the locals rather than adding them to the maps. Adding them would change what the procedures receive, and that is not the point of this cleanup. The same pattern shows up in the Devil, Ogre, blade, amulet and bottle classes and in several procedures, along with now-unused imports such as World and Entity. Those get the same treatment. There is no behaviour change, so a compile without unused-variable warnings is the main check.